The kid home's greeting always reads a fixed "Hello," (or the Bangla equivalent) above the child's name, whatever the time of day. It should greet the child according to the time of day instead, in the current language. The home screen already prepares the greeting and the child's display name in the right language. The header should show what it is given rather than work these out itself.

Today Header takes a name and a separate nameBn. It calls localizer.text with a hard-coded "Hello," and its Bangla form for the first line. For the name line it picks nameBn in Bangla when that is not blank, and otherwise falls back to name. So the header owns both the wording and the language choice, and it has no way to say anything but hello. The wanted greeting changes with the time of day, and that is a state concern. ChangeScreens.HomeScreen builds it into ChildHomeState along with the name already resolved for the language. Doing the time-of-day logic inside this composable would mean reading the clock during composition and keeping a second copy of the language choice.

So I replace nameBn with a greeting parameter, placed between avatarKey and name. Both lines become plain Text, using orEmpty so a null shows an empty line rather than failing. The localizer value stays in the function for now. Every caller of Header has to change to the new signature, most likely the home screen passing the state's fields, and that still needs a check. A test should drive a child to kid home and confirm the name shows. That matches what the new onboarding test checks, since it looks for "Mina" among the texts.